Reflective access to package-private and private library members is written out by hand in many places: each site looks up a declared field or method, makes it accessible, and reads or invokes it. In this file, MethodProvider repeats the ActivityRecreator field lookup that another file already does, and CTInboxMessage.markRead builds its own reflective call to setRead. This duplication makes the reflection easy to get subtly wrong and hard to change in one place. The goal is for these sites to use the project's shared reflection helpers and the one existing ActivityRecreator accessor, with no change in behaviour.

Right now MethodProvider does its own Class.forName on androidx.core.app.ActivityRecreator. It reads performStopActivity3ParamsMethod and performStopActivity2ParamsMethod through a private method() helper that calls getDeclaredField, setAccessible and get(null) and casts the result to Method?. The ActivityRecreator object in DelayedTaskRunnerParts already reads the same class's members through its member() helper, and stopMethod maps to performStopActivity3ParamsMethod. So MethodProvider should delegate to it. performStopWithReason becomes ActivityRecreator.stopMethod and keeps the nullable result. performStop becomes ActivityRecreator.legacyStopMethod!!, which keeps the non-null assertion. I still need to confirm that legacyStopMethod reads performStopActivity2ParamsMethod. Once MethodProvider no longer mentions java.lang.reflect.Method, that import can go.

markRead uses getDeclaredMethod with a primitive boolean parameter type and invokes setRead(true). The shared callDeclared helper is already used for checkForSemanticsChanges and, elsewhere, is being adopted for setListSelectionHidden(false) and onItemSelected(position). That suggests it resolves boxed arguments to primitive parameters. I'll rely on that, but it's worth checking that it matches setRead(boolean) and not a boxed overload. I'm choosing the shared helpers over a local helper in this file so that every reflective site goes through one path. Other files are being moved to fieldValue, fieldOf and callDeclared in the same pass.

A test should pin down three things. MethodProvider.performStopWithReason returns the same Method (or null) as the field on ActivityRecreator. performStop still throws when the two-param method is null. markRead leaves the message marked read.